Credit notes come out positive today. This holds both for a note cancelling a whole invoice and for one generated from a return. The credit note form holds negative values, so a generated note does not match what a user would enter and does not save as generated. Credit notes should carry negative line quantities, a negative freight, and totals that follow from those.

Today createVolatileCreditNote duplicates the invoice, clears the invoice flag and sets the due and payment dates to the invoice date. Quantities and freight keep the invoice's positive values. The return variant builds on that duplication. For each line it drops the line if the returned quantity is null or zero, otherwise it sets the quantity to the minimum of the returned quantity and the invoiced one. It then zeroes the freight and totals. Both produce positive notes, and the form expects negative ones.

I negate in createVolatileCreditNote itself. I flip the freight and each detail's quantityInvoiced, treating a null quantity as zero via nz, then call total so customer price, VAT and amount due derive from the negated figures. total can throw FetchException, which I wrap in IllegalStateException because the method declares none. The return path now starts from already-negated quantities. So it takes the minimum against the negated value and negates the result back, keeping the clamp to what was invoiced. Its freight stays zero.

Tests should pin the following:
- The return note carries -3 on its line and a customer price of -15.
- The whole-invoice note carries -20 on its line, freight -15 and a customer price of -115, with amount due equal to price plus VAT, and VAT at or below -20.
- The UI return test expects -1 and a negated product price.